The function power statement enum still uses the old device-factory API: its power type enum, the flag-store counters, the named lock, the old precondition helper and the old logger. The sibling function statement enums have already moved to the ProductSdk API, including `ProductSdk.FunctionType`, so this enum no longer lines up with them and blocks the migration. It should work against the same SDK types as its siblings, with unchanged behaviour. It must keep using the same stored counter names and the same shared "functionLocker" lock. That matters because conflict checks and held-function state are shared across processes and must survive the move.

Today `FunctionPowerStatement` maps each constant to a `DeviceFactory.PowerType`. Each constant has a `FlagStore` counter in the Data2 area, named "FunctionPowerStatementFlag." plus its identifier. All counter reads and changes are serialized through a `NamedLock` file lock called "functionLocker". `obtain` checks that the local count is 0 or 1. If the function is already held here, it returns an empty set. If conflicts exist, it returns the conflicting power types as an unmodifiable set. Otherwise it increments the counter. `release` decrements the counter only when the local count is above zero. Barcode is split into `Barcode` or `BarcodeOf2100` by asking the device factory for the current barcode model.

The problem is that `FunctionStatement` and `FunctionStatementV60` now use `ProductSdk.FunctionType`, `ProcessCounter`, `ProcessLock` and `CommandTransceiver.Preconditions`, while this enum still uses the old names. It should move onto the same types so the package agrees on one API. The old ones are probably on their way out.

I want a type-for-type port, not a redesign. Power types become `ProductSdk.FunctionType`. The counter is opened with `ProcessCounter.open` in `CounterZone.Data2`, under exactly the same name string. The lock becomes `ProcessLock.createFileLock("functionLocker")`, the same name the siblings use, so all three enums still exclude each other. The barcode model comes from `ProductSdk.getInstance().getDeviceBase().getConfig().getModelHolder().get()`, matching what the siblings now do. Logging moves to `DebugLog.isEnabled` and `DebugLog.info`/`verbose` with the same messages. The class comment mentions the shared power type, so it should name `FunctionType` too.

The counter operations need the most care. Increment and decrement become `lock` and `unlock` on the handle. The relock count becomes `countStaleFiles`, and the global count becomes `countFiles`. These look like the equivalent operations, but I should confirm in `ProcessCounter` that `lock` and `unlock` change the local count the way `increment` and `decrement` did. I also need to check that `size()` still reports the local count, because the [0,1] check and the early return in `obtain` depend on it. Likewise, `checkState` replaces `require`. I should check which exception it throws, since any caller catching the old one would behave differently.

Some edge cases have to stay exactly as they are. The identifier "Barcode0f2100" with a zero must not be "fixed", because that would open a different counter and strand existing state. `Barcode` and `BarcodeOf2100` both keep the same function type. A null argument to `fromPowerType` still throws from the switch. Unlisted types such as HfB and InfraredThermometer still throw IllegalArgumentException. Releasing a function that is not held must remain a no-op. Public signatures such as `getPowerType`, `fromPowerType`, `findConflictsOf` and `obtain` change their types. Every caller that passes or receives the old power type has to be updated, and the handles probably need that look.

Tests should pin down the following:
- On a free function, `obtain` returns an empty set and leaves the local count at 1.
- A second `obtain` also returns an empty set, and the count stays at 1.
- When a conflicting function is held, `obtain` returns that function's type and does not take the counter.
- `release` brings the count back to 0 and does nothing when nothing is held.
- `isLocked` reflects holders from any process.
- Barcode maps to `BarcodeOf2100` exactly when the model is ZebraSE2100.
- The counter names are unchanged, so state written before the move is still read afterwards.